The ObjectBox model setup class builds the DreamNumber and FavouriteNumber entities with bare numbers for entity flags, property types and property flags. Nobody reading it can tell which property is the id, which is a string, or why lastPrizeDate carries a 4. This makes the schema hard to review and easy to get wrong when properties change. I want these values written with ObjectBox's own named types and flags, so the model reads clearly. The resulting schema, including every id and uid, must stay exactly the same so existing on-device databases keep opening and reading as before.

Today the model setup builds two entities. DreamNumber and FavouriteNumber are each marked with flags(1). Each property is declared with a numeric type code: 6 for id, 9 for the text fields, and 5 for lastPrizeDate. The id properties take flags(1) and lastPrizeDate takes flags(4). The code works, but the numbers carry no meaning on their own. A reviewer has to know ObjectBox's internal encoding to confirm that id is a long primary key and lastPrizeDate is a non-null int.

The fix is to import EntityFlags, PropertyFlags and PropertyType from io.objectbox.model and use their constants in place of the literals. Entity flag 1 becomes EntityFlags.USE_NO_ARG_CONSTRUCTOR. Type 6 becomes PropertyType.Long, 9 becomes PropertyType.String and 5 becomes PropertyType.Int. Property flag 1 becomes PropertyFlags.ID and 4 becomes PropertyFlags.NOT_NULL. I am relying on these constants holding the same values as the literals they replace. I should confirm that against the ObjectBox version the project builds with rather than assume it. I prefer the library's constants over defining local named constants in this class, because local copies would just restate the magic numbers in a second place that could drift from the library.

The constraint is that the built model must be byte-for-byte the same schema. I leave every entity id, property id, uid and lastPropertyId call untouched. FavouriteNumber has an uneven layout that the comments already point out. lastPrizeType carries id 6 and is the highest property even though it is declared fourth. lastPrizeDate has id 5 and lastModified has id 4, so declaration order does not match id order. I keep that order and those ids as they are, since reordering or "tidying" ids would change the schema and could break stored data. Only the type and flag arguments change form, never value.

The same readability pass probably belongs elsewhere too, where plain literals stand in for named values. In FavouriteNumberItemViewModel.getFourDType, the result starts as new String(), which is better written as an empty literal "" with identical behaviour. In PhoneManager, the Base64.encode call passes a bare 0 for its flags, and Base64.DEFAULT names that value. Neither edit should change output. Other spots with similar literals may exist and still need a look, but I am keeping the scope to value-preserving renames.

For testing, the key thing to pin down is that the model is unchanged. A test could build the store from MyObjectBox and round-trip a DreamNumber and a FavouriteNumber, checking that id assignment works and that lastPrizeDate persists as a non-null int. Opening an existing database created before this cleanup, without a schema mismatch, would be the strongest check. For getFourDType, a case with an unknown or unmatched code should still return an empty string.